The checkout screen's calls into analytics, the notification banner and the fulfilment screen use named arguments that don't match the parameter names those functions now declare. The payment-info analytics call, the payment error banner and the three places that open fulfilment all fail for this reason, so the screen no longer builds. The other screens touched in the same sweep have the same problem. Each call should use the parameter names the called function declares and keep passing exactly the values it passes today, so checkout analytics, error banners and fulfilment navigation behave as before.

The fragment reaches three helpers with named arguments. When CheckoutPageEvents.GoToPayment arrives, it calls AnalyticsHelper.logAddPaymentInfoEvent with the basket products, then deliveryType (Delivery when the delivery address facility is 8, otherwise PickUp), then basketAmount (the cart stat price, or 0), then coupon. On a failed payment start it calls addNotificationViewToTop on BaseActivity with message, type, actionButtonLabel, paymentMethod and closeAfterMilliSeconds. The "HdCheckoutDeliveryFormItem" and "pickUpLocationItem" click handlers and the generic inform sheet callback all call showFulfilment with extras holding "previousScreen" and "coupon".

Those labels no longer match the declarations. Named arguments in Kotlin bind by name, so a label the callee doesn't declare is a compile error, not a silent mismatch. The fix is to relabel each call to the declared name. For the analytics call that means basketType and basketTotal. For the banner it means text, buttonText, notificationId and duration, with type unchanged. For fulfilment it means arguments. The same kind of relabelling is needed in the profile, category and category-setup code, where calls to AccountItem, GenericBindingAdapter, getTrendingContent and Category use stale labels.

I could switch these calls to positional arguments so they stop depending on names. That would be fragile, though. The banner call passes several strings and the analytics call passes two computed values, so a positional call could silently swap same-typed parameters if their order ever changes. Keeping the named form and using the current names keeps every value bound to the parameter it was meant for. The values themselves stay exactly as they are: the same facility check, the same price fallback of 0, the same coupon join with ",", the same 6000 duration and the same bundle keys.

I'm not using this change to reinterpret anything. The banner receives the response string both as its text and under the parameter now labelled notificationId. Whether that is the right id is a separate question I'd flag for later rather than settle while relabelling. I also need to confirm that basketTotal accepts the same type as the Int fallback of 0 next to a possibly non-Int price. The same goes for duration with the literal 6000, and for arguments taking a Bundle as extras did. If any of those types changed along with the names, the call needs more than a new label.

The first check is simply that the project compiles with these call sites. Beyond that, a test around GoToPayment should confirm that a facility of 8 still logs the Delivery type and anything else logs PickUp, and that a missing cart price logs 0. A test on the payment-error path should confirm the banner still gets the response text with a 6000 duration. The three fulfilment entry points should still deliver "previousScreen" set to the checkout screen class and the joined coupon string.